The two call-state listeners, the legacy one and the newer TelephonyCallback-based one, no longer fit the Kotlin service and SIM info they are built around. The service hands over a plain Kotlin function as the "SIM found" callback. SIM info no longer exposes its TelephonyManager under the name the listeners use. The project needs to build again, and SIM call-state detection and cleanup must keep working on both API paths.

Right now `LegacyCallStateListener` takes a `SimFoundCallback` in its constructor. On its stop paths it reads `simInfo.telephonyManager` and calls `listen(this, 0)`, which passes LISTEN_NONE to drop all events for that SIM. The caller now supplies a Kotlin lambda, so the parameter has to become `kotlin.jvm.functions.Function1`. `SimInfo` now holds its manager in a field named `t`. That name is unclear, but it is what the listeners must read.

I could add an adapter interface or a friendlier getter on `SimInfo` instead. Matching the types the Kotlin side already exposes keeps it to one edit per use site. `SimCallStateListener` gets the same two edits, so both listeners stay consistent. The type of the stored `callback` field and any place it is invoked probably need to switch to `invoke` as well, and that still needs a look. The null checks on `simInfo` and its manager stay as they are.

A test should build each listener with a lambda, then drive a state change down a path that ends in cleanup. It should verify that `listen(this, 0)` is called on the legacy path and `unregisterTelephonyCallback` on the newer path, both on the manager taken from `SimInfo`. A null `simInfo` must not crash.